In the ledger list, a row whose voucher date is null or not positive can show a date left over from an earlier row, because list views are recycled. Such rows should show no date, so users never read a wrong date for a voucher.

Right now getView in LedgerListAdapter sets tvDate only when getVoucherDate() is non-null and parses to a long above zero. Otherwise it leaves the text alone. Because the adapter reuses convertView through the ViewHolder, a recycled row keeps whatever date the previous item bound. The comment even says a null or non-positive value "leaves the date text as it was". The fix is an else branch that clears tvDate with an empty string, and I reword the comment to match. Other adapters follow the same set-only-when-valid pattern, so I apply the same clearing there too for their date fields. In DispatchReportAdapter, whose date is always set, it covers the voucher type name and the signature image instead, which gets a null drawable.

I am not changing the parsing. A non-numeric string still makes Long.parseLong throw, and the comment keeps saying so. A test should bind a row with a valid timestamp, then rebind the same recycled view with a null value and with "0", and check that tvDate is empty each time.